The custom view attributes and view IDs have opaque names such as kat, vql, ehy and w58. Anyone styling the countdown circle in XML, or finding the ripple button's text view, has to guess their meaning. They should get descriptive names so layouts and tests read clearly.

The test builds an attribute set for CountDownCircleView using R.attr.kat, R.attr.vql and R.attr.ehy. It then checks that these end up as the progress color, the stroke width and the text size. It also checks that the ripple button's inner text view has the id R.id.w58. The names carry no meaning, so a reader can tell what each one does only from the values and the assertions. I am renaming them to countdown_progress_color, countdown_stroke_width, countdown_text_size and ripple_button_text.

The renaming has to happen in the resource definitions, which are probably in attrs.xml and an ids or layout file. It also has to happen where the views read their styled attributes and set the text view's id, and in every layout that uses the old names. I still need to look for those. Since R is generated, any reference I miss shows up as a compile failure, not as silent drift. The tests keep asserting the same values: 0xFF00FF00 for progressColor and the id match on the text view. That confirms the rename does not change behaviour.